The shared OkHttpClient logs full request and response bodies in every build, so release builds dump API traffic to logcat. Logging should stay verbose while debugging and go quiet in release builds. Responses also fail to decode reliably because the client advertises gzip/deflate by hand; it should ask for uncompressed responses instead.

Right now getClient sets the HttpLoggingInterceptor to Level.BODY with no condition, so every request and response body is logged no matter how the app is built. I want the level tied to whether the app is debuggable. The module already holds mApplication, so I can read getApplicationInfo().flags and check FLAG_DEBUGGABLE. That gives BODY when the flag is set and NONE otherwise. I'm choosing this over BuildConfig.DEBUG because this module could sit in a library, where BuildConfig.DEBUG reflects the library's build rather than the app's. The runtime flag follows the host application.

The header interceptor also sets "Accept-Encoding: gzip, deflate" by hand. When the caller sets that header, OkHttp stops decompressing transparently. Callers then get raw gzip bytes, and OkHttp doesn't decode deflate at all. Setting "identity" asks the server for uncompressed responses, which avoids the problem. Removing the header would also work and would let OkHttp negotiate gzip itself, but I'll keep it explicit. To test, build a debuggable and a non-debuggable variant and check the interceptor level in each. Also confirm a real response parses as readable JSON.